The Robolectric reading tests carry their own private helper that downloads issue-1 through the app's issue content manager and waits until it is completely installed. A new test of the settings' delete-content screen needs a downloaded issue before it can check that the screen deletes it, and copying the helper again would leave two versions to drift apart. The download step should be shared test infrastructure that any app-level test can use for any issue id. The reading tests should keep behaving exactly as before.

Today the reading test class has a private `download()` that takes the `purpleApplicationComponent` from the running app. It looks up issue-1 through `contentItemLookup.findByIssueIds`, calls `issueContentManager.downloadIssue(issue, silent = true)` through `app.io`, and then `app.idleUntil` polls `getContentState` until the install state is `COMPLETELY_INSTALLED`. Every step goes through `RunningApp` (`application`, `io`, `idleUntil`). The helper has nothing to do with reading pages. It is simply stuck in the one class that first needed it. The delete-content test needs the same precondition, so the helper's current location is the problem.

I see two options: a shared base class or test utility object, or a method on `RunningApp`. `RunningApp` already owns the application, the IO bridge and idle polling, and the tests already call `app.awaitScreen`, `app.launch` and `app.awaitStartup`. Adding `download(issueId: String)` there keeps the call style the same, `app.download("issue-1")`, and needs no inheritance. I turn the hard-coded "issue-1" into a parameter so other catalog issues can be downloaded. The body stays the same otherwise: `single()` still fails loudly if the lookup returns anything other than exactly one item, and the wait still depends on `idleUntil`'s own limits.

Moving the method means `RunningApp` has to import `IssueInstallState`, and the reading test no longer needs that import. I also check the reading test's other imports. `Looper`, `CompletableFuture`, `ExecutionException` and `runBlocking` do not appear in the code left in that file, probably because earlier code used them and they went with it. Dropping them keeps the file clean. I replace all four call sites, in the open-from-home, deep-link, broken-TOC and content-provider tests, with `app.download("issue-1")`. The order stays the same at each: after the home screen or startup, and before the open call, the deep link or the content-provider read.

Edge cases stay where they were. `download` has to run after `IssuePackages.write(files)` and after startup, otherwise the lookup finds no catalog entry. In the broken-TOC test the issue must still reach `COMPLETELY_INSTALLED` even though the TOC file is malformed. That works today, because that test already calls the helper after corrupting the TOC and only checks for the loader's error page afterwards, so moving the helper should not change it.

For tests, the existing reading tests must pass unchanged, which shows the move keeps behaviour. The new delete-content test uses the shared helper. It downloads issue-1, asserts `getContentIds()` has one entry, goes through settings to the delete screen, waits for the delete button to enable, confirms the dialog, and idles until `getContentIds()` is empty. That is the part that pins down deletion through the content manager.